In the twelve-stone variant, when the final placement fills the board, the game should end as a draw. Instead, the player who now has to move is often declared the loser because no move is possible, and then the draw handling runs as well. A full board should produce only a draw, never a win message.

Right now, after a stone is placed, the turn may switch to a player whose state has become MOVING. If checkIfMovePossible() returns false for that player, displayWinMessage is called with the other player's color. The draw check comes only at the very end of the method. It fires when NUM_STONES is 12 and both players' getStoneCount() equals 12. On a full 24-point board nobody can move, so the last placement reaches the loss branch first and then OnDraw as well. The player gets both outcomes, and the win message is wrong.

My fix is to compute the full-board condition once, early in the method, right after the place sound, and keep it in a local. The "can't move, you lose" branch is then gated on that flag being false, and the later OnDraw call uses the same flag. I could instead reorder the checks and return early on a draw, but gating keeps the existing flow intact and puts the condition in one place. The flag has to be read after the stone is actually placed, so that the stone counts are current. I still need to check where counts are updated relative to this point. A test should fill the board in the twelve-stone mode and assert that only OnDraw fires and no win message appears. Ordinary no-move losses on a board that isn't full should still be reported as before.